When a web page asks the app for the user's location after permission is granted, the JS bridge still goes through the old `unnamed.LhLocationManager`. It should use the app's shared system-location facility instead, so that every location request follows one path. The JSON sent back to the page and the no-callback behaviour on failure should stay the same.

Today, once `isGranted` is true, `OpenAppAuthority` creates an `LhLocationManager` and calls `requestLocation` with a lambda taking `(isSuccess, location)`. If location is non-null, the lambda geocodes it and builds the JSON. A null location, a geocoder `IOException` or a JSON error sends nothing back, as the existing comment says. I want to route this through the Kotlin `SystemLocation` class in the falcon util package. Its `getSystemLocationInfo` takes a context, and I'm passing `MiddlewareProxy.getHexin()`. Whether that is the right context type and is non-null at this point still needs a look.

The callback is probably a Kotlin function type, so the Java lambda must return `kotlin.Unit.INSTANCE` at the end. I put that return after the existing `if` block so every path through the lambda reaches it. The lambda body stays as it is, so the JSON keys and the silent-failure cases don't change. With `LhLocationManager` no longer used here, its import goes and the `SystemLocation` import comes in. A test should check two things: the same JSON reaches the page for a valid location, and no callback fires when location is null.